Several Compose rendering functions, including the ones in this screen, cast the restart composer to `Composer` before calling `shouldExecute` and the other composer methods. That variable is probably already a `Composer`, so each cast does nothing except add noise and likely draw redundant-cast warnings. I want these casts gone from this screen and from the related screens, previews and card rows that use the same pattern. Rendering, skipping and recomposition must behave exactly as they do now; only the code should read more cleanly.

In each restartable function, `restartComposer` is assigned to a local `composerImpl` through an explicit `(Composer)` cast, and `composerImpl` then drives `shouldExecute` with the dirty-mask test. In the sibling files the variable is declared as `Composer restartComposer = composer.startRestartGroup(...)`, and here it already has `changed` and `changedInstance` called on it directly. So it is most likely already typed `Composer`, and casting it to the same type can never fail. I still need to confirm the declaration in each function of this file. If any of them is declared with a different type, dropping the cast would break the build rather than change behaviour.

I could drop `composerImpl` entirely and call `restartComposer` everywhere. These bodies are long, though, and use `composerImpl` throughout. Keeping the alias and only removing the cast touches one line per site and leaves the skip logic alone, including the `0x12492493` / `0x493` masks and the `dirty & 1` force flag. The first function has a comment saying any other Composer here throws ClassCastException. Once the cast is gone, that comment describes something that no longer happens, so it needs a look.

The same one-line edit applies to the other screens, previews, action buttons and card rows that repeat this pattern. Some of those cast inside the `changed`/`changedInstance` branches as well, and those go too. A test cannot observe a no-op cast. The checks that matter are that everything still compiles and that existing composition tests still skip when all slots report "same" and run when forced.